The session-validity flag on AmplifyClient is a public mutable property that any code can write, so it is hard to follow who changes it. Reads and writes should go through explicit accessors, so that every place that sets it is visible.

AmplifyClient exposes isSessionValid as a public var. It is assigned in two places: internally from the fetched session, where it becomes true when userPoolTokensResult has a value, and externally by AmplifyDataHelper.clearData, which sets it to false. Because it is a bare var, nothing separates reading from writing, and finding writers means searching for every assignment. PIPUtils has the same pattern with its running and launch-done flags. I will keep the boolean in a private sessionValid field and expose isSessionValid() and setSessionValid(valid).

Keeping Kotlin's property syntax with a private set would break clearData. The explicit setter keeps that path working and makes each write an easy-to-find call. The internal assignment stays before any token error is thrown, so a caller that catches the error still sees the flag cleared. Every read of AmplifyClient.isSessionValid must now call it as a function; those call sites still need a look. A test should check that clearData leaves isSessionValid() false and that a session without tokens reports false.